Entry messages can carry only one string, stored in field 2 and reached through getText/setText. Catalog entries now need a name, a label and a numeric weight, so callers cannot represent a full entry today. Entry should hold a name in field 1, the existing string as a label in field 2, and a double weight in field 3. Builders need setters and clear methods for each, and serialization, size computation, parsing and merging must cover all three. Data already written with field 2 must keep parsing, with its string read back as the label.

Entry now keeps a single `text_` string. The constructor sets it to "", which lets `writeTo` and `getSerializedSize` call `isEmpty` without a null check. `writeTo` writes field 2 only when the string is non-empty. The parse loop in `dynamicMethod` reads tag 18, which is (2 << 3) | 2, into `text_` and skips any other tag. The VISIT merge treats a non-empty string as present. `EntryBuilder` forwards its getters to the instance and runs `copyOnWrite` before each mutation. The gap is in the schema, not in how the code works: one field cannot hold a name, a label and a weight.

I'm keeping field number 2 and renaming it to `label_`. The tag stays 18, so bytes already stored in field 2 decode into the label with no migration. I could keep the `getText` name and add fields next to it, but the documented model is name, label and weight, and the accessors should match it. The cost is that every caller of `getText`, `setText`, `clearText` and `getTextBytes`, and probably the `EntryOrBuilder` interface, has to move to the new names, and I still need to track those callers down. Name goes in field 1, read with tag 10 through `readStringRequireUtf8`. Weight goes in field 3 as a double, read with tag 25, which is (3 << 3) | 1 for a fixed 64-bit value.

All three fields follow the proto3 rule that a default value is not written. `writeTo` skips an empty name, an empty label and a weight equal to `0D`. `getSerializedSize` has to skip exactly the same cases or the memoized size will disagree with the bytes written. It uses `computeStringSize` for the two strings and `computeDoubleSize` for the weight. The VISIT case uses the same presence tests: `visitString` for both strings and `visitDouble` with `weight_ != 0D`, so a present field in `other` replaces the current value and an absent one leaves it. There are a few edge cases. Negative zero compares equal to `0D`, so it is not written and comes back as positive zero after a round trip. NaN is not equal to zero, so it is written. A repeated tag still lets the last value win. A known field number arriving with the wrong wire type falls to the default branch and is skipped, not rejected.

`setNameBytes` mirrors the existing bytes setter. It throws on a null argument and runs `checkByteStringIsUtf8` before assigning, so invalid bytes leave the old name unchanged. `clearName` and `clearLabel` reset to the default instance's values. `clearWeight` sets the weight to `0D`. The builder gets `setName`, `setLabel` and `setWeight` plus the matching clear and bytes methods, each calling `copyOnWrite` first. The file header and the comments that mention text also need rewording.

Outside this class, EntryList's setter and adder overloads that take a builder refer to `Entry.Builder`. The nested builder here is `EntryBuilder`, so those signatures should take `Entry.EntryBuilder`. Other generated or hand-written code that touches Entry probably needs the same review.

Tests should pin down several things. A full round trip of name, label and weight must come back equal. An all-default Entry must serialize to zero bytes. `getSerializedSize` must equal the written length for each combination of fields; a lone weight, for example, costs one tag byte plus eight data bytes. Bytes holding only tag 18 must parse into `getLabel` with an empty name and a zero weight. Merging must let present fields win and leave absent fields alone. `setNameBytes` and `setLabelBytes` must reject invalid UTF-8 and keep the prior value.